The loop in AppParser that reads each app entry from the JSON array names its per-entry object `jasonObject`. The name is a misspelling that makes the parsing code harder to read and search. It should read correctly, and the parsed AppInfo output must stay exactly as it is now.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `jasonObject`. Its eight `getString` calls then fill the AppInfo setters. The misspelling is only a naming issue, but it is confusing next to `jsonArray` and `JSONObject`. I am already correcting similar names in AreaParser (`AllBranchArea`, `empty`, `op`), so this fits the same pass. Renaming the local to `jsonObject` inside the loop body is enough. It is scoped to the loop, so nothing outside it refers to it.

I am keeping this a pure rename. The order of the calls, the JSON keys and the `JSONException` handling all stay as they are. The key-to-setter pairing is unclear: "iconurl" goes into `setName`, and "description" goes into `setZipCode`. That probably deserves its own look, because changing it here would change behaviour. No new test is needed beyond checking that the code compiles and that any existing parser tests still pass.